On a device without a back camera, the photo screen shows a notice instead of the camera view. Tilting the phone while that notice is up should leave it in place so the user can dismiss it. Today, rotating the device breaks the screen.

The orientation listener ignores an orientation of -1. For any other value, it fills a Camera.CameraInfo by calling Camera.getCameraInfo(mCameraId, info), then works out the new degree. Only after that does it return early when mImgCamera is null. The listener is enabled even when no camera layout was loaded, and in that case mImgCamera is null. With no back camera, mCameraId probably does not name a usable camera, so the getCameraInfo call can fail before the guard is ever reached.

I could change where the listener gets enabled, but that logic lives elsewhere and the existing comment already accepts that it runs without a layout. The simplest fix is to move the null check ahead of the camera query. Returning early also skips the degree arithmetic, which probably only feeds the rotation animation of mImgCamera. With no image, there is nothing to rotate.

The test should set up only a front-facing camera and register an accelerometer. It then opens the photo screen and sends a tilt event. Finally, it confirms the notice dialog still works: pressing yes must land on the main menu.